The edit-text dialog colors its OK button by passing bare numeric theme-attribute ids. A reader cannot tell which colors are meant, and the dialog breaks silently if the resource ids shift. The button's disabled and enabled text colors should refer to their theme attributes by name, still follow the current theme, and look the same as now.

In EditTextDialog, the method that updates the OK button has two paths. On one path it ends with `return`. On the other it enables `btnOk`. Each path looks up a theme color through `KeyParamsBuilder.getAttrColor` and hands it to `BitmapPoolProvider.setTextColor`, and each passes a bare integer as the attribute. Judging by the branch structure, 2130969607 is probably the disabled gray and 2130969341 the enabled color. The literals hide that meaning, and they stay correct only as long as the generated ids stay stable.

I am replacing them with `R.attr.text_color_gray` and `R.attr.dialog_ok_text_color`, fully qualified through `com.prilevio.app.R`. The same literal 2130969607 becomes `text_color_gray` in EventItemProvider, so those two files agree. I am leaving the lookup and setter calls alone. Other screens use `resolveAttr`/`setTextColorRes` for the same job, but switching this dialog would mean checking whether `getAttrColor` returns a resource id or a resolved color, and that is beyond this cleanup. I still need to confirm that both attributes are declared and that every theme sets them. A test should check that the OK button text shows the gray color when disabled and the OK color when enabled, in each theme.